The base class that all our block and item editors extend is called AbstractEditor, which is too generic. It says nothing about what it edits and is easy to confuse with other editor concepts. Give it a name that reflects its role as the base for block editors. Every signature that takes or returns it, including the large language text rows, should use the new name, and nothing should behave differently.

I am renaming the base class, so every reference has to move with it or the project stops compiling. Here, the private LargeLanguageTextRow constructor takes an AbstractEditor<?> controller and hands it to the TextAreaRow it builds. The static createAll factory takes the same controller and builds one row per language, in language-index order so the colours match. Only the parameter type changes. The row count, the colour order and the editor-button supplier stay as they are.

I considered keeping AbstractEditor as a thin deprecated subclass or alias. I rejected it because the static factories (createDisplayEditor, createReadOnlyEditorSimple, createEditorWithIds) and subclasses like AbstractTextEditor would then be split across two names. A clean rename is simpler. TextAreaRow and TextAreaWithToolbar must accept the renamed type too, and TextAreaRow's constructor still needs a check. A compile of the whole project is the real test. Beyond that, a test could confirm that createAll still returns languageCount rows in language order.